The generated view-binding classes, such as the one for inclusion_connect_account_general_info, do not implement the standard AndroidX view binding contract. They implement a `RootViewHolder` type and find children through a `Coroutines` helper, and the package of these helpers differs from file to file. Code written against the AndroidX view binding interface, including library utilities and delegates, therefore cannot accept these bindings. I want every binding to implement the standard interface and to find its views the standard way. Each binding should still bind exactly the same views and report the same missing view on failure.

The binding for inclusion_connect_account_general_info holds sixteen views under a `LinearLayout` root. There are eight text views, for cannabis, drinking, drugs, height, kids, pronouns, religion and smoking, and each one is paired with a `FrameLayout` container. Its `bind` method looks up each id in turn inside a labelled `missingId` block. It breaks out at the first null, so `id` is left holding the first missing view's id for the error. The class implements `RootViewHolder`, and every lookup goes through `Coroutines.findChildViewById`. The `Coroutines` name is unclear, since nothing here has to do with coroutines. The packages also vary across sibling bindings: `binding`, `bindings`, `views`, `util`, `ga` and `ii`.

That inconsistency is the root of the problem. These bindings do not implement `androidx.viewbinding.ViewBinding`, so anything typed against that interface rejects them. Each file is also coupled to whichever local helper package it happens to import. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` from the AndroidX library. The lookup logic, the order of the ids and the labelled-break error path stay as they are.

The code suggests another option: keep the local `RootViewHolder` and `Coroutines` and have them extend or delegate to the library types. That would keep six odd package names alive and still would not make these classes `ViewBinding` instances unless `RootViewHolder` itself extended it. Pointing straight at the library is simpler and removes the indirection. Once nothing imports the local helpers, they can probably be deleted, but I still need to search the project for other users first.

In this file the lookups have no casts. They depend on the helper's return type being inferred from the assignment. `ViewBindings.findChildViewById` is generic over `View`, so the assignments to `TextView` and `FrameLayout` still compile without casts. The sibling files keep their explicit casts, which are redundant but harmless. One sibling, `ViewDiscoveryUnderageBinding`, calls `Coroutines.findViewById` rather than `findChildViewById`, so it moves to `findChildViewById` as well. That matters because the library helper probably searches only the root's descendants, not the root itself, so I should confirm no layout gives its root one of the bound ids. For `ViewBinding`, `getRoot` must return a `View`. Returning the `LinearLayout` is a valid covariant override, but I need to check it is declared public. The ids are checked in the same order as before, so the id reported when a view is missing does not change.

Beyond this file, every class in `com.alvovex.app.databinding` needs the same two import swaps and the same `implements` change. That includes the ones not yet touched, such as the nested `ViewDiscoveryProfileCardBinding` that `ItemDiscoveryProfileBinding` binds. The build needs the AndroidX viewbinding artifact on the classpath, and that still needs a look. Callers that declare fields or parameters as `RootViewHolder` also have to change to `ViewBinding`.

For tests, I want three cases for this binding. First, binding a fully inflated inclusion_connect_account_general_info root returns an instance whose sixteen fields are all non-null, and whose root is the same view that was passed in. Second, removing a single view, for example a middle container such as `general_info_drugs_container`, makes `bind` throw with that id's name in the failure. Third, when two views are missing, the first in lookup order is the one reported. A compile-level check that each binding can be assigned to a `ViewBinding` variable would confirm the interface change across the package.